On Android 9 and later, the game screen fails when the letterbox borders are painted around a translated screen area. The platform rejects the clip mode the border code uses in an app that targets those versions. A redraw requested before the surface exists also misbehaves, because no canvas can be locked yet. In addition, the unpressed center button of the on-screen pad is placed using the pressed bitmap's width. Frames should draw correctly on modern Android, an early redraw should be harmless, and the center button should be centered.

Today the border code in GameCanvas calls graphics.clipRect over the whole contentView with Region.Op.REPLACE. It does this after restore() so that it can paint black bars outside the translated xSize by ySize area. Android 9 and later refuse REPLACE for apps that target them. Since restore() has already dropped the clips that render set, a plain intersecting clipRect over the full view gives the same reach. I will switch to that and drop the Region import. I won't try to reset the clip some other way, because intersect is allowed and enough here.

In the redraw path, lockCanvas(null) on the GameSurfaceView holder returns null while there is no surface. drawFrame is still handed that null canvas. I'll guard the drawFrame call with a null check. The existing finally block already checks graphics for null before it unlocks. The frame should then stay dirty, so the next redraw paints it. That part needs a look to confirm the dirty flag is only cleared inside drawFrame.

The center button has a separate bug. When it is not pressed, its x offset uses App.centerButtonPressed.getWidth() while its y offset uses App.centerButton. I'll use centerButton for both so the bitmap is centered even if the two images differ in size.

A test should do two things. First, call requestRedraw and redrawNow before any surface exists and check that nothing fails. Second, force Canvas compatibility to 28 while Launch.frame() renders, and check a known pad pixel. The old compatibility value must be restored afterwards.